The poem database helper is opened through a method called `open2`, which says nothing about what it does, and every screen that reads or writes poems calls it. In the widget's poem view, the long-press runnable is called `refresher` even though it turns on text selection. This makes the code harder to follow. Every caller should use a plain `open`, and the runnable should have a name that matches its purpose, with no change in behaviour.

In this activity the database is opened with `dbHelper.open2()` in three places. One is the one-off query in `loadPoem` that reads the poem detail. The other two are the favorite set and unset branches, each followed right away by `close()`. The runnable field `refresher` is built from `WidgetPoemEnableRunnable`. `WidgetPoemViewTouchListener` posts it with a 1000 ms delay on touch down and removes it on up, or on a move beyond `TOUCH_SLOP`. The name suggests a periodic refresh, but it actually enables selection. I'll rename it to `selectRunnable`, and rename the matching long-press field `loadPoemTask` in `PoemViewTabsActivity` to the same name, so both viewers read the same way.

Switching to `open()` only works if `PoemDatabase` exposes an `open()` that does what `open2()` did. I still need to check that class. If it already has an `open()` with different behaviour, such as another database file or mode, the rename would silently change which database these screens hit. The rename has to reach every caller at once or the build breaks. That covers the other activities, `PoemLoadedHandler`, and both touch listeners that read the runnable field. The compiler will catch any I miss. For testing, I want a long press in the widget view to still enable selection after about a second. A drag past the slop or an early release should still cancel it. Toggling favorites should still persist and show its toast message.